The ad-click test only checks what the server answers to a click count: a positive number for a normal click and 0 for one without an ad id. It never checks what the app does with that answer. Clicks that fail to send are kept locally for a later retry. Nothing confirms that a retried click is removed once the server counts it, or that a click the server refuses stays stored. I want the test to cover that whole path through the app's click reporting, so a regression in the retry bookkeeping is caught and not just a change in the server's reply.

Today `countsAnAdClickAndRefusesOneWithoutAdId` calls `ApiClient.getApiService().adClickCount` directly. It asserts that `getData()` is above 0 for a click with ad id "1" and equals 0 when the ad id is empty. That pins the server contract, but it skips `AdTracker.reportAdClick`, which is what actually decides whether a click stays in the local retry store. The interesting behaviour is that decision: drop the stored row when the count succeeds, and keep it when the server returns data 0.

I'll drive the test through `AdTracker` and observe the store itself rather than the response. First I seed a failed click with `AdClickDao.insertRecord("splash_click", "1", "1", "3", "2")`. Then I call `reportAdClick` with `true` and a trailing `1`, which is how I expect the splash screen's retry looks; the exact meaning of those two arguments still needs a check against `AdTracker`. The report is asynchronous, so I wait with `TestApiServer.idleUntil` until the table is empty. Next I report a click with an empty ad id, passing `false` and `-1`, and wait until the table is non-empty.

To read the table I'll add a small helper. It opens `UserDatabaseHelper`, selects `mData` from `ad_click_table` ordered by `_id`, and wraps each value in brackets. The brackets keep an empty string visible, and I'm assuming `mData` holds the ad id. The final assertion is then exactly "[]": one row, with an empty ad id. That rules out both a dropped refusal and a leftover copy of the first click. I'll close the cursor with try-with-resources and close the database afterwards, so repeated polling doesn't leak handles.

The `UserClickBean` import goes away. I need imports for `Context`, `Cursor`, `SQLiteDatabase` and Robolectric's `RuntimeEnvironment`, which supplies the application context.